The item pickup screen still uses its own names for the trade handshake and state lifecycle, while the other states (ReceiveState, BuffAction, PickupState) have moved to one shared set of names on BaseState, Game and PacketSender. So this screen no longer fits the common state contract: the scheduler's per-tick entry point probably never reaches its loop, and it refers to trade fields and packet senders under names the rest of the code no longer uses. The screen should behave exactly as before but through the shared names, so every state reads and drives the same trade data.

Today `runLoop` first checks `super.isStopped()`. When the player stands on `startX`/`startY` (compared against `Config2.mapId` and `Config2.zoneId`), it loops while not stopped and still on that spot. Inside the loop, when `Game.autoPickMode` is set, it sends an item list if `pickupState` is zero or equals `offsets[1]` and `isFinished` is false. That request sets `pickupIndex`, builds a fresh `Game.pickupItems` array sized `offsets[2]`, calls `sendIntItemList` and sets `pickupResult`. It then sends `sendPickupConfirm` once `pickupState` equals `offsets[3]`, at least 6000 ms have passed since `lastMillis`, and `isTimedOut` is false. Outside that branch, when `Player.autoPickup` is on, it sets `Options.locked`, sends `sendPickupRequest`, calls `Config2.refresh()` and unlocks again.

The problem is naming drift, not logic. Across the other states, the per-tick override is now `tick`, the base guard is `isBusy`, and the trade data lives in `Game.tradeOpen`, `Game.tradeItems`, and `tradeState`, `tradeIndex` and `tradeMode` on `Game.getInstance()`. The confirm packet is `sendTradeConfirm`. ReceiveState drives the same handshake with those names: item list at index 0 with 12 slots, then wait on the other side's state, then confirm. This screen keeps `runLoop`, `isStopped`, `autoPickMode` and the `pickup*` fields, so it either fails to build or overrides a method the base class no longer calls.

I'll rename in place and leave the control flow alone. The code itself suggests another option: keep the old members as aliases or forwarders in Game and PacketSender. I don't want that. Two names for one piece of state invite a second copy to go stale, which is the kind of divergence that led ReceiveState to write `getPanel().myState` while this screen wrote `pickupResult` for what is plainly the same "my trade mode" slot. So `pickupResult` becomes `tradeMode`, `pickupState` becomes `tradeState`, `pickupIndex` becomes `tradeIndex`, and `autoPickMode` becomes `tradeOpen`, the flag ReceiveState already tests.

One rename needs care: `sendPickupRequest` in the auto-pickup branch becomes `sendRefresh`. That branch wraps a request together with `Config2.refresh()` under `Options.locked`, so the packet was probably always a refresh request under a misleading name. I still need to confirm in PacketSender that `sendRefresh` emits the same packet. I also need to check that `isBusy` has the same truth sense as the old `isStopped` (true means stop working), because the guard is negated at the top and again in the while condition. Unlike ReceiveState and BuffAction, this screen doesn't call `BaseState.finish` when busy, and I'm not adding that. I also need to check that `tradeOpen` is really what `autoPickMode` meant, not a separate toggle.

Other touch points: whatever dispatches states must call `tick` on this screen. Any code that still reads `pickupItems`, `pickupResult` or `autoPickMode` has to move over too. Static versus instance access stays as it is: `tradeItems` is static on Game, while `tradeState`, `tradeIndex` and `tradeMode` go through `getInstance()`.

A test should pin down the behavior the renames must keep. The loop is entered through `tick` and exits when `isBusy` becomes true or map or zone changes. The item list goes out at most once per trade because of the `isFinished` guard, with `tradeIndex` set to `offsets[0]`, a new array of `offsets[2]` entries (12 per the comment) and `tradeMode` set to `offsets[1]`. The confirm fires only when `tradeState` equals `offsets[3]`, 6000 ms have elapsed and `isTimedOut` is false, and it sets `isRunning`. In the auto-pickup path, `Options.locked` is true during `sendRefresh` and `Config2.refresh()` and false afterwards.